The settings class has several small defects. Loading and saving the settings file can leave file handles open, especially when saving fails partway. Turning DBS3 header colors on or off persists the value but the running session keeps using the old value. Changing the league tabs keeps tab positions from the previous list, so leagues or sports that were dropped still appear to have a tab. The "remember total selection" display option is never restored from saved settings. All four should behave consistently at runtime and across restarts.

When settings load, the code passes a fresh FileInputStream straight into properties.load and never closes it. In save_to_file, the outs stream is only dealt with inside the try, and the catch just prints the exception. So outs is probably left open when saving fails, and whether the normal path closes it still needs a look. I'll use try-with-resources for the load, because the stream is created and consumed in one spot. For the save, I'll add a finally that closes outs when it is non-null. Any IOException from that close gets logged in the same style as the existing message, so a close failure can't hide the original error or escape the method.

The other three are state bugs. setUseDbs3HeaderColors writes the property and saves, but never assigns useDbs3HeaderColors, so the getter returns the old value until the next load. loadTotalOptions reads the other total-display flags but never reads display.remember_total_selection. I'll default it to "false" and parse it with Utils.parseBoolean, like its neighbours. setLeagueTabs rebuilds the index arrays from the new id string but never clears them first. An entry from an earlier call survives when the new list drops that league or sport. I'll reset leagueTabIndexBySport and todayLeagueTabIndex over 0–99, and leagueTabIndexByLeague over 0–999, to -1 before parsing. That matches the array bounds used for those lookups, and -1 is probably the "no tab" value that callers already check for.

Tests should cover four things. Call setLeagueTabs twice, the second time with a smaller list, and check that the dropped league and sport indices come back as -1. Toggle setUseDbs3HeaderColors and read the getter straight away. Save display.remember_total_selection as true, call loadTotalOptions, and check the field. Load and save the file, then confirm it can be deleted or renamed, which shows no handle is still held.